On the privacy settings screen, the three switches (income, rules, price) misbehave. When the screen redraws them from the server's answer, that redraw counts as a user change. The set request also sends empty values for any switch the user has not touched in this session. And when the server rejects or fails a change, the switch stays in its new position even though nothing was saved. The switches should always show what the server actually holds. Only real user taps should count as changes, and every request should carry all three current values.

Right now each switch's OnCheckedChangeListener sets its isChange flag and writes "1" or "0" into privacyIncome, privacyRules or privacyPrice. It then probably fires the set request. The privateInfo() method fills in a default of "1" for any null field of the PrivateInfo object and calls setChecked on each switch. Then it posts one event per raised isChange flag. setChecked fires the listeners whenever it actually changes the state, so a redraw looks exactly like a user tap. It raises the flags and may send another request. Separately, the three string fields start as null and get a value only when their own switch is toggled. A request after the first tap therefore carries nulls for the other two settings. In the request callback, onDefeat and onFailure are empty, so a rejected change leaves the switch out of sync with the server.

I want a simple boolean, isRefreshing, set just before privateInfo() starts calling setChecked and cleared right after. Each listener returns early while it is set. I could detach and reattach the listeners around the redraw instead. That would mean duplicating three anonymous classes or pulling them into fields, which is more churn for the same effect. Inside privateInfo(), once the defaults are filled, I also copy the server values into the three string fields. That way any later request sends the full current state, and the field comment should say so.

For failures I add a small revertPrivate() that both onDefeat and onFailure call. It clears all three isChange flags first, so the redraw does not post events for a change that never took effect. It then calls privateInfo() to redraw from the last known server state, which isRefreshing keeps quiet. If privateInfo is still null, meaning the initial load never succeeded, there is nothing to revert to, so the switch stays as the user left it. That is an accepted limit. Clearing all three flags assumes only one change is in flight at a time. With overlapping requests, a failure could drop an event owed to another success. That is probably rare enough here.

Tests should check these points. Loading server data with mixed "1"/"0" values sets the switches without firing any request or event. After the load, toggling one switch sends all three values, none null. A failure or defeat response returns the toggled switch to the server value and posts no event.